An alarm can ring on an extra one-off date that falls outside its regular weekdays. When that date shows up in the alarm's upcoming-occurrences list on the editor screen, it looks the same as a normal weekly ring. Users can't tell which rings come from an extra day. Occurrences that exist only because of an extra day should be visibly tagged "(额外)".

The upcoming list in the editor comes from the alarm's recurrence. The weekday mask and the set of extra dates both feed into it, and the rendered entries probably show a date and time with no hint of where each one came from. So an extra date looks identical to a weekly ring, and users can't confirm their one-off addition. I'll mark entries whose date is in the alarm's extra-days set and isn't covered by the weekday mask. Tagging at render time, by checking membership in the extra set, is simpler than threading an origin flag through the occurrence calculation. The case where an extra date also falls on an enabled weekday needs a look. There the tag could mislead, so the test should avoid it.

The test builds a FIXED alarm whose weekday mask deliberately excludes the extra day's weekday. It puts the extra date two days from now, opens the editor by tapping the alarm's row, and asserts that "(额外)" appears. It dumps the screen texts on failure.